When publish mode 1 is active, opening a forum publish link whose fid is not a whole number crashes the app. Such links should fall back to the normal fallback handling instead, so a malformed or non-numeric fid no longer brings the app down.

In ForumPublishHandler, when BaseSettingUtils reports publishMode == 1, the handler calls fid!!.toInt() and passes the result to NewForumPublish2Activity.navToActivityWithFid, then returns null. toInt throws NumberFormatException for anything that isn't a plain integer string, such as an empty string, text, or a value out of Int range. The comment beside the call admits this assumption. The other branches don't convert fid, and the code right after already calls FallbackRouteHandler.instance.createIntent. That makes the fallback the natural place to send bad input, rather than wrapping the call in try/catch or inventing a default fid.

I'll parse with toIntOrNull. If that gives a number, I navigate and return null as now. If it gives null, I fall through to the fallback. I'm keeping fid!! as it is. Whether fid can be null here still needs a check against the surrounding condition, but that is separate from this fix. A test should cover publishMode 1 twice. A numeric fid should still navigate and return null. A value like "abc" should return the fallback's intent without throwing.